Several files still perform their null checks through helpers on `app.util2.k0_2`, with names like `n`, `m` and `g` that say nothing about what they do. Examples are the verify-card state consumer, the pin view observer, the connected-sessions click listener and handler, and the payment UI consumer. A reader has to look up each helper to know whether it checks a parameter, checks an expression value or compares for equality. These calls should be expressed with the standard Kotlin runtime intrinsics so the intent is plain at the call site. Messages and behaviour must stay exactly as they are.

Today VerifyCardStateConsumer imports `app.util2.k0_2` and calls `k0_2.n` on incoming values: the pair holding the hide flag, labelled "hide", and the number, labelled "number" or "it". It calls `k0_2.m` on results of `getString` and `String.format`, with labels such as "getString(...)" and "format(format, *args)". In the sms_send_to_number path the label is passed through a local `str3`. The sibling files follow the same pattern, and PinViewObserver also uses `k0_2.g` to compare an event with `NavigateHomeEvent.instance`. From how they are used, `n` probably checks a parameter for null, `m` checks an expression result for null, and `g` tests null-safe equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I plan to swap each call for its Intrinsics counterpart one for one, with the same arguments and the same label strings. I will also replace the import. I won't rewrite these spots as explicit `if (x == null) throw ...` or `Objects.requireNonNull`, because that changes the exception type and message format callers may rely on. Keeping the exact label text keeps any failure message recognisable. I should still confirm that `k0_2.n` and `m` really throw the same exception types as the Intrinsics methods before I call this behaviour-neutral. If they differ, the mapping needs another look.

Some edge cases need attention. The `str3` argument stays a variable, so whatever it holds still reaches the check unchanged. The non-4 default branch labels its check "it" rather than "number", and that stays. The message-replacement logic in the hide handler is untouched: an empty message is swapped for unexpected_error_occurred before `setErrorText`. The retry_after timer formatting is also untouched.

The other files that change alongside need the same import swap and call mapping, and `k0_2.g` maps to `areEqual`. The kotlin stdlib must be on the module's compile classpath for the Intrinsics import to resolve. I also still need to check whether anything else in the project uses `k0_2`, before deciding whether it can go away.

A test should pin down three things. A null hide pair or a null number still throws. An empty error message still becomes the unexpected-error string. The retry text and the sms title still come out formatted with the duration and the number.